Two faults in the scan runner. Install-triggered memory-card jobs are not tagged with the memory-card origin in the cache, because the wrong job type is matched. Also, when a file is re-scanned after the skeleton configuration is refreshed, an expired, authentication-error or no-network result is ignored and the job scans on. Such a result should end the job with the right result code.

When `job.fromInstall` is set, the origin switch maps type 2 to `MEMCARD_INSERTED`, and the comment above it says the same. The memory-card job is type 3 elsewhere, for example `scan(3, null, false)` in the jobs test. So the match and the comment both need to say 3. Type 2 then falls through to `API_CALL`, and I expect that to be correct. Separately, in the loop that refreshes `skeletonConfig` and calls `scanFile(entry, scanJob, true)`, the return value is thrown away. A rescan that comes back `EXPIRED`, `AUTHENTICATION_ERROR` or `ERROR_NO_NETWORK` lets the loop continue to the next file with a fresh `ScanSession`.

I will keep the rescan result and check those three values. On `EXPIRED` I set `scanJob.result` to 102, and on the other two to 104, then break out of the loop. I am assuming these codes match what the first-pass handling uses, and that still needs a look. Stopping the job is better than skipping one file, because later files would fail the same way. The steps test should check that an expired skeleton answer returns 102 and that the later file `c.txt` gets no result. Related work elsewhere fixes the package lookup: it now finishes empty lists for types 3, 6 and 8, and it no longer marks system packages as user packages.